Refining machines ignore the machine's on/off switch: only the redstone mode decides whether they run, and the status they show when halted does not say why. Switching one off should stop it and show the right stopped status, as other machines already do.

Right now serverTick passes redstoneMode.canRun(level.hasNeighborSignal(pos)) straight into core.tick and keeps whatever status the core returns. The controlState switch is never checked, so a machine the player has turned off keeps refining. The core is also built without controlState, so it cannot take the switch into account. I will compute the run decision once through the shared canRun(level) helper, which probably combines the switch with the redstone mode (worth a check). I pass that result to the core and also hand controlState to the RefiningCore constructor. The cracking unit and steam cracker get the same treatment, and the diesel generator checks the switch too.

When run is false, I overwrite the core's result with stoppedStatus(), so a switched-off machine and a redstone-blocked one report differently. Status is set before setLit and the advancement check, so a stopped tick never counts as running. A test should check that the switch-off status differs from the redstone-blocked status, that no progress is made, and that normal running is unchanged.